Views looked up by id across the activities, fragments and dialogs are still explicitly cast to their widget type, e.g. (AdView), (ViewPager), (TabPageIndicator). The casts are redundant noise and draw lint warnings. Clean them out everywhere so the lookups read plainly and behave as before.

In ActivityRupiManager, onCreate assigns adView, viewPager and the TabPageIndicator by casting the result of findViewById. The platform's findViewById is generic and infers the type from the assignment target, so each cast is redundant. Other classes repeat the pattern: ActivityMap, ActivitySplashScreen, ActivityDisclaimer, ActivityIcons, FileChooserDialog, AboutFragment and PoiListFragment. I'll drop the casts everywhere rather than suppress the lint warning, since suppressing leaves the clutter in place.

Behavior shouldn't change. A mismatched type would still fail at the assignment, just as the cast failed before. Where the only call is setOnClickListener, as with the AboutFragment buttons, I can call it straight on the returned View, and the Button import becomes unused there and should go. Casts that feed a method call directly, like the TextView on lineEmpty2, stay. Nothing here needs a new test; the project compiling and the screens opening as before is the check.